In the showreel list, tapping an item behaves exactly like long-pressing it, because both gestures fire the long-press callback, and the item-click callback never fires. A long press can also trigger the tap handling on release. Taps and long presses should each reach their own callback, so screens can react differently to them.

Right now the adapter's onCreateViewHolder sets two listeners on each inflated item view. The OnClickListener calls mOnItemClickListener.OnItemLongClickListener with the position stored in the view's tag, so a plain tap is reported as a long press and onItemClick is never invoked from here. The OnLongClickListener also calls OnItemLongClickListener, but it returns false. That leaves the event unconsumed, so the click handling can still run after the long press, and one gesture may reach the long-press callback twice.

The fix is to make the click listener call onItemClick with the same tagged position, and to have the long-click listener return true so a long press ends at the long-press callback. I'm keeping the null check and the getTag lookup as they are. The comments describing the old behaviour need updating to match. Callers that currently rely on taps arriving through OnItemLongClickListener probably need a look, since taps will now go to onItemClick. A test should check that a tap fires only onItemClick and a long press fires only OnItemLongClickListener, each exactly once with the correct position.